When an update download fails, for example because the target folder does not exist, the downloader only prints a stack trace. The handler never hears about it, so the UI waits forever. The handler should get a distinct failure signal so callers can react.

Right now the download thread in FileDownloader posts what 0 with the percentage in arg1 while it streams, and what 1 when the stream ends. Any exception, such as failing to open the output file under a missing directory, lands in the catch block. That block calls e.printStackTrace() and nothing else, so a listening handler can't tell a failure from a download that is still running. I'll send an empty message with what -1 from that catch, guarded by the same progressHandler null check the progress path already uses. I'll also note -1 in the existing comment that documents the message codes. Reusing the handler keeps the contract in one place and avoids adding a callback interface.

Callers that switch on what probably need a look to handle -1. A test should point the downloader at a path inside a folder that doesn't exist, join the thread, and idle the main looper. It should then check that the only message received is -1, with no progress or completion message.